Divider items in the menu, and in the card detail, card edit and transaction detail screens, take their spacing type as a hand-typed string such as "SPACE_16_DIVIDER". A typo there is never caught by the compiler and quietly gives the wrong spacing. These screens should refer to one shared, compiler-checked definition of each divider kind, so that mistakes show up at build time.

Right now createMenuItems in MenuViewModel builds its list with DividerItem(id, "SPACE_16_DIVIDER") and DividerItem(id, "SPACE_24_DIVIDER"). The type is a raw string literal. Whatever renders a DividerItem probably matches on that string to choose a spacer or a line. The same literals, plus "SPACE_12_DIVIDER", "SPACE_20_DIVIDER" and "DIVIDER_LINE", are repeated across the card detail, card edit and transaction detail builders. Nothing ties a call site to the set of values the renderer understands. A misspelled literal would compile and most likely fall through to some default spacing.

I'm replacing the literals with shared constants in com.ralroto.ralroto.core.adapter and importing them where they're used. Each constant should hold the same string value that appears at its call site today, so nothing changes at runtime. I'm choosing constants over an enum or a sealed type because DividerItem's parameter can stay as it is, and the rendering side, which I still need to check, can keep matching on strings.

The menu only needs SPACE_16_DIVIDER and SPACE_24_DIVIDER. The null userName branch and the ordering stay untouched. The renderer and any other DividerItem callers still need a look, so they use the same constants rather than literals. A test on createMenuItems should pin the exact sequence of divider ids and type values, both with and without a userName.